Tests that press a button on an alert dialog do not see what the button does. Clicking the button alone does not run the dialog's listener, so tests built on the shared test helpers cannot check the effects of answering a dialog. Dialog presses need to behave as they do on a device.

The test helper class has `dialog()`, which returns the latest `AlertDialog` through `ShadowAlertDialog`. A test that wants to answer the dialog has to call `getButton(which).performClick()` itself. AlertDialog does not call the click listener inline. It posts the call to the main looper, so under Robolectric's paused looper nothing happens until the looper is idled. Each test would have to remember that extra `shadowOf(Looper.getMainLooper()).idle()`. A test that forgets it would check state that has not changed yet.

I'll add one helper that takes the button constant, clicks that button, and then idles the main looper. That needs an import of `android.os.Looper`. I'll keep it next to `dialog()` so the dialog helpers stay together. I'd rather have this than have each test idle the looper separately, because the timing is a detail of how the dialog works. Tests should pin down the effect of pressing a button, whatever its listener does, for example a file that a save confirmation writes. The helper must be called while a dialog is showing, or `dialog()` is probably null.